The DRM session manager's retry handling is hard to follow. The backoff policy it uses for licence and provisioning requests has an unclear type name and single-letter members. Nothing in the code says which call gives the next delay, which one resets the policy, or which value is the attempt count. Cause-chain lookups also go through a different helper than other exception code. I want readable names for the policy and its operations, and one shared way to find a cause in a chain. Retry timing, error reporting and the immediate-failure rule must stay exactly as they are.

Today `licenseLoadPolicy` and `provisionLoadPolicy` are typed as `f_2`, probably built by `RetryConfiguration.toLoadErrorPolicy()` from its five numeric fields. The rest of the file reads them through `a()`, `g()`, `e()` and a public field `a`. From context, `a()` returns the next retry delay, with -1 meaning stop. `g()` runs after a successful `executeKeyRequest`, so it resets the attempt state. `e()` and the field `a` are passed to `notifyDrmLoadError` as the current attempt and the retry ceiling. That meaning is only clear from the comments around the calls, which is the real problem: the names carry no information, and misreading `a()` against `a` is easy.

The fix is to give the type and its members names that say what they do: next retry delay, reset, attempt count and max retry count. I could wrap the policy in a small adapter inside this class, or add comments at each call site. An adapter would leave the unclear names in every other user of the type. Comments would drift as the code changes. Renaming at the source fixes all users at once: `RetryConfiguration`, `NetworkConfiguration`'s parcel class-loader lookups, and this class.

For cause lookup, this class uses `ExceptionUtils.findCause`, while `DownloadException` uses yet another helper. I want one generic helper that both use. It should check the throwable itself first, then walk `getCause()`, stop if a cause points to itself, and return null when nothing matches. Before switching, `ExceptionUtils.findCause` still needs a look. It must also include the starting throwable and behave the same at the end of the chain. Otherwise the provisioning path could change behaviour, because it passes `e.getCause()` rather than `e`. That path decides whether a DrmToday error code 8 is reported at once without a retry. `shouldRetry` passes `e` itself and checks `isRetryableErrorCode`. Both call sites keep their current arguments. The explicit `(DrmTodayException)` casts become redundant with a generic helper, but they do no harm and I can leave them.

Control flow does not change. A delay of -1 still ends retrying and reports the error. A non-negative delay on the provisioning path still posts `MSG_RETRY_PROVISIONING` with that delay. On the licence path, the same KeyRequest is still posted again, and nothing reaches the response handler yet. The policy reset still follows a successful key request. `notifyDrmLoadError` still fires on every failed attempt, including ones that will be retried.

Other files have to move with this. `RetryConfiguration` and `NetworkConfiguration` must refer to the renamed type. `DownloadException.fromRendererException`, which this class calls, must switch to the shared helper. Any remaining imports of the old helpers should be checked, and the helpers removed only if nothing else uses them.

Tests should fix the behaviour in place. A policy built from a given configuration should return increasing delays and then -1 once the max retry count is reached. Reset should bring the attempt count back to its start. `notifyDrmLoadError` should receive the attempt count and max retry count in that order. The cause helper should find a `DrmTodayException` nested a few levels deep and return the throwable itself when it matches. It should return null when nothing matches, and it should end on a self-referencing cause. Finally, a provisioning failure carrying error code 8 should be reported without a retry being scheduled.